The hashCode implementations in our UI state classes rely on a set of small hashing helper classes, one each for lists, maps and booleans. These helpers live in several different packages, and the state classes reach into all of them. ExploreViewState is one example, and the other view states do the same. We want these state classes to compute their hash codes with only the standard library and to stop depending on the helpers. The resulting values must keep the same 31-multiplier fold, so the contract between equals and hashCode stays intact.

Right now ExploreViewState.hashCode seeds the hash from searchTextInput.hashCode() times 31. It then folds each remaining field through a helper call: ListHashing.combine for searchResults, searchSuggestions and watchlistItems, BooleanHashing.combine for the visibility flags and emptyStateVisible, and MapHashing.combine for watchlistItemPrices. editMode is folded inline as (hashCode + hash) * 31. isRefreshing is added last through Boolean.hashCode with no multiply. Judging by their signatures and by how editMode is handled, the helpers probably just perform the same "add the field's hash, then multiply by 31" step. That makes them a needless dependency on three separate utility packages.

I plan to write that step inline for every field, as (Objects.hashCode(field) + hash) * 31, so that all fields follow the pattern editMode already uses. Objects.hashCode is a better fit than calling .hashCode() directly. It returns 0 for null, and for boxed or primitive booleans it goes through Boolean.hashCode. I can also apply it the same way to lists, maps and flags without reasoning about each type. I'll leave the searchTextInput seed, the editMode step and the final isRefreshing addition unchanged. The three helper imports go, and java.util.Objects comes in. The sibling states (SearchViewState, FollowingViewState and the various ViewState classes) need the same treatment, though some may keep other helpers such as MiscUtils.hashList for now.

One thing I still need to check is whether the old helpers actually matched this formula for booleans, for example whether they used 1231/1237. A test should confirm that two equal states produce equal hashes. It should also pin the exact value against a hand-computed fold, and check that changing any one field, such as a single visibility flag or one map entry, changes the hash.